The member center's refresh task listener has fallen out of step with the code around it. It still calls accessors and callbacks on the activity, the member state listener, the charge home data and the VIP task that no longer match how those classes now look. It should compile again and behave as before: the null-workflow guard stays, VIP package results (or failures) reach the member screen, and charge products land in the right place after a refresh.

Today this listener checks `getRefreshFailWorkflow` before doing any failure handling. On a VIP failure it reports `onVipBindStateChanged(null, 3, null)`. On a successful charge home load it pushes `getChargeItems()` into `getChargeAdapter(activity)`. On a VIP success it reports the task's bind result and message with code 2. The sibling listener in `MemberCenterActivity$2` is being moved to the newer names in the same way. The member state listener is now typed as `MemberCenterFragment` and exposes `updateVipPackages` and `setMemberState`, and charge home data exposes `getProducts()` and `getUser()`. So this class has to follow or it no longer builds against them.

I keep the control flow exactly as it is. The workflow null check stays, `hideLoading` stays where it is, and the state codes stay 3 on failure and 2 on success. Only the names and what is passed change. The guard now reads `getRefreshWorkflow`. Failures call `updateVipPackages(null, 3, null)`. Success passes `vipTask.getItems()` and `vipTask.getPackages()` with code 2. Charge products go to `getVipWorkflowTask(activity).setProducts(...)` rather than an adapter. Mirroring `$2` keeps the two listeners consistent, and that is better than inventing a separate path here.

One edge case: `setProducts` is only reached when the charge home data is non-null. I still need to check whether `getVipWorkflowTask` can return null at that point, since the old adapter path didn't depend on it. Tests should pin three things. A VIP failure yields `updateVipPackages(null, 3, null)` when a listener exists. A VIP success forwards the task's items and packages with 2. A charge home success hands the data's products to the VIP task and still stores the data and hides loading.